The BitmapFont code is hard to read. Local variables are declared as null well before their first real assignment. In makeTransparent the names are unclear: m_isrc, m_isrcWidth and nPixelNum. It also copies transparentColor into a second variable, keycolor, for no reason, and stores the result in a temporary just to return it. The same kind of naming cleanup is going on in the drawing utilities. I want the code tidied so it reads clearly. Font loading, text rendering and the transparency behaviour must stay exactly as they are, since other drawing code depends on them.

In the loader, `img` is set to null when the instance is created and only gets its real value after the font stripe has been read. In the text-rendering method there is also `Image img = null`, followed by a blank line and then the assignment from `Image.createImage(w, charHeight)`. Neither early null is ever read, so each variable can be declared where it is first assigned. The `img != null` check in the loader stays as it is; I am only moving the declaration, not changing any logic.

makeTransparent copies `transparentColor` into `keycolor`, and `keycolor` is never modified afterwards. I can compare against the parameter directly. I'll rename the source image and its dimensions to `source`, `width` and `height`, and the loop index to `i`. The result of `Image.createRGBImage` can be returned directly instead of going through a local. The loop stays the same. It masks each pixel to 0xffffff, sets alpha to 0 on a match and 255 otherwise, and writes back `curRGB + (alpha<<24)`. So source alpha is still discarded, as the comment says.

Another option is to reshape the loop, for example by folding the alpha choice into a conditional expression. I'll avoid that. The goal is readability without any change in behaviour, and keeping the arithmetic the same makes it easy to check. The same naming pass in DrawUtil renames `vertTriangle`, `lastNLind` and `words` to `vertical`, `emptyLines` and `lines`, and drops an unused `lastbreakb4`. I need to update the doc comment for drawGradient, which mentions the parameter by name, and the empty-line comment. Callers of drawGradient should not need changes, because only the parameter name changes.

A test should load a font and check that `charHeight` matches the stripe height. It should render a string and compare the pixel output before and after the cleanup. It should also run makeTransparent on an image that has the key colour next to other colours, and check that alpha is 0 only on pixels that exactly match the key colour.